The type tree still calls old scope and element accessors: getReferences and getMembers on the scope, and getDefinition on the element. Related classes have already moved to the current API, so this node is out of step with them. It should build its children and attribute nodes through the current accessors, so the tree keeps showing the same structure.

Right now TypeTreeNode builds its children in two ways. In mode 1 it takes the scope's reference element from getScope().getReferences() and, when that is non-null, adds it as the single child node. Otherwise it goes through getScope().getMembers(false) and skips interface, enum, abstract and expandable entries. addAttributeNodes reads its attribute list from element.getDefinition(). The sibling classes are being moved to renamed accessors. ElementTree now reads getGlobalElement, AttributeNode now uses getIndex, and the step dialog now uses getRootEntityType, getOptions and getValueType. Leaving this node on the old names would make it inconsistent, and it probably stops compiling once the old methods are gone.

I'll make the matching renames here. The scope's root comes from getDefaultRoot, the type list from getAllTypes(false), and the attributes from getChildren. The step dialog already walks aest.getChildren() for attribute definitions, which suggests that getChildren is the correct source. The null check on the root, the filter and the casts to AttributeDef all stay the same. I still need to check that getAllTypes(false) gives the same set that getMembers(false) did, and that getChildren holds only AttributeDef instances, or the cast will fail. A test should check that the mode 1 tree still shows a single root child when one exists. It should also check that, with no root, the tree lists only concrete non-expandable types, and that the attribute node count matches the element's attributes.